The player messaging helper has moved under a grouped messaging section of the player utilities, and the Tardis commands (ownership, interaction, and the new travel, setblock and particle commands) should all send feedback through it with unchanged wording. Separately, handing a Tardis to someone should be able to become an offer the recipient acts on, rather than an instant switch. That needs a shared, server-wide record of pending ownership offers per player, which must not outlive a player's session. Otherwise stale offers pile up or apply to the wrong session.

Today the ownership command shows the owner with no arguments. With one argument it checks that the sender is the current owner, looks up an online player by that name, and transfers the Tardis. It then reloads client data for every player in the sender's world and confirms. A Tardis with no current owner ends silently. Two or more arguments give the invalid-parameters response, and a missing Tardis gives the does-not-exist response. Every one of these replies goes through PlayerUtils.sendMessageToPlayer, which is moving into a nested Messaging grouping, so every call site has to follow.

The messaging update is mechanical. I switch each call in this command to PlayerUtils.Messaging.sendMessageToPlayer and keep the arguments, colours and text exactly as they are. CommandTardisInteraction gets the same treatment, and the new travel, setblock and particle commands are written against the grouped helper from the start. Any other caller of the old path probably still needs a look before it stops compiling.

For pending offers, I add a public static map on the command class, from EntityPlayer to Integer, for the Tardis being offered. I am not adding a field to TardisData. An offer belongs to a player's session rather than to the Tardis's saved state, and it should never be persisted. Keying by the player entity keeps lookups simple, but entity instances do not survive a relog. So TardisHandler must remove a player's entry on both logout and login, and the field's doc comment records that contract. The handler side still needs to be wired, and I must check that it matches the comment. For now the transfer path still switches ownership immediately. This step only introduces the storage; the accept/offer flow comes separately.

A test should pin down four things. First, each reply string and colour is unchanged: the owner line, "Player <name> does not exist.", and the transfer confirmation. Second, an ownerless Tardis still produces no message. Third, two or more arguments still yield INVALID_COMMAND_PARAMS. Fourth, an entry placed in the offers map is gone after the player logs out and after they log back in.